The admin notification detail screen is written against names that don't match the libraries it uses. The Retrofit client, its call and callback types, the response object, the alert dialog builder and the action bar all appear under short names like `j.r`, `a()`, `b()`, `n()` and `s()`. The meaning of these names is unclear. The screen can't be read or maintained, and it probably won't build against the real Retrofit and AppCompat APIs. The screen should use the ordinary, documented names for these calls and behave exactly as it does now.

Today `loadNotifications` gets the service through `ApiClient.getClient().b(ImperialApiService.class)`. It holds the request as a `j.b_2<MessageResponse>` and starts it with `T(...)`, passing an anonymous `j.d_2` whose `a` and `b` methods receive the result. Inside, the payload is read through `response.a()`. `showErrorDialog` drives an `AlertDialog.Builder` through `n`, `f`, `i`, `d`, `l` and finally `a`. The setup code calls `actionBar.s(true)` and `actionBar.w("Notification")`. None of this names the Retrofit or AppCompat API it stands for, so nobody can tell what each call does, and the class doesn't line up with the real library types.

The fix is to write each call in its documented form, working out what each short name must mean from how it is used:
- `b(Class)` on the client is `create`.
- The call type is `Call`, `T` is `enqueue`, and the callback type is `Callback`.
- The method that gets a response object is `onResponse`, and the one that gets a `Throwable` is `onFailure`.
- `response.a()` is checked for null and then has `getStatus()` called on it, so it is `body()`.
- On the builder, the order and arguments settle it: an int resource for the title, a mipmap for the icon, the message string, a boolean for cancelability, a labelled button with a click listener, and a final build. That gives `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`.
- On the action bar, a boolean then a string becomes `setDisplayHomeAsUpEnabled(true)` and `setTitle`.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would keep the unclear vocabulary alive and add a layer for no gain. Changing only the imports won't work either, because the method names themselves must match. Renaming the call sites directly is the smallest change that leaves the class readable.

The main risk is a wrong mapping that still compiles. If `a` and `b` on the callback were swapped, the success branch would run on network failure. If `body()` were mixed up with an error body, every response would look empty. So I keep each handler's contents in place and move only the names:
- `toggleProgress` is still called on success and on failure.
- The non-cancelable dialog still closes with `finish()` from its Ok button.
- The failure branch still shows "SERVER ERROR. PLEASE CONTACT YOUR ADMIN".
- The service method `getNotificationDetail` and its four arguments (token, session, notificationId, userId) don't change.

The same rewrite is needed across the other activities and fragments that use these calls. The imports there move to `retrofit2.Call`, `Callback` and `Response`, and a text drawable builder gets its real name too. Some of those screens also call service methods under different names than before, such as `getStudentReplies` and `getUserQuestions`. So the `ImperialApiService` interface probably changes as well, and it needs a look to confirm that `getNotificationDetail` still exists with this signature. `ApiClient.getClient()` should also be checked to confirm it returns a Retrofit instance.

A test should pin down the observable behaviour, not the names:
- With a stubbed service returning a true status and a non-empty list, the message view shows the first item's message, or an empty string when that message is null, and the list gets an adapter over the notifications.
- A false status leads to the error dialog, and the dialog cannot be cancelled.
- A failed call shows the server error alert.
- On launch, the action bar title is "Notification" and the up button is shown.